When the recomposer coordinator shuts down, it writes a CoordinatorState.ShutDown value into its state flow. Code observing that flow expects Recomposer.State values, so the shutdown goes unrecognised. The shutdown path should publish the proper Recomposer.State.ShutDown.

Right now the close path in ActionFunction records closeCause on the coordinator. It then reads the coordinator's MutableStateFlow `state` and sets its value to CoordinatorState.ShutDown. The flow is untyped here, so nothing stops a foreign enum from getting in. Compose's Recomposer exposes its state as Recomposer.State, and consumers compare against those constants. A CoordinatorState value in that flow probably never matches any expected case, so nobody sees the shutdown.

The fix is to publish Recomposer.State.ShutDown instead, which means importing androidx.compose.runtime.Recomposer. The closeCause assignment and the null check on stateCell via getClass stay as they are. I won't convert between the two enums or map by name; writing the real constant is simpler and matches the type readers expect. Other places that write CoordinatorState into the same flow still need a look. A test should close the coordinator and assert that `state` then holds Recomposer.State.ShutDown.